Login crashes when the port field holds something that is not a number: the form only checks that the port is non-empty before the login starts. The user should get a short message about the port and stay on the login screen instead. Separately, the helper that turns an integer id into a lowercase hex string crashes on negative ids and should return their hex form.

In doLogin, after checkValueValid passes, I hand the host and port to the dynamic base URL interceptor using Integer.parseInt(mPort). checkValueValid only ensures mPort is non-empty, so input like "80a" or " 80" throws NumberFormatException and takes the activity down. I will parse once inside a try, and on failure show a HuiToast with the port notice string and return before showProgressDialog, so no dialog is left spinning and no request goes out. I still need to check that fp_baseline_login_port_notice exists and reads well here. Moving the parse into checkValueValid would also work, but that method just returns a boolean, and keeping it here means the parsed int goes straight to setHostAndPort. mPort is still passed as a string to mUpmDataSource.login. A test should enter a non-numeric port and assert the toast appears, no progress dialog shows, and login is not called.

The hex helper uses id % 16 and id / 16. For a negative id (probably an int, given the capacity of 8), the remainder is negative, so digit[...] goes out of bounds. Using id & 0xf with an unsigned shift id >>> 4 gives the two's-complement digits and always ends, since the value reaches zero. Positive ids give the same result as before. Tests should cover -1 giving "ffffffff" and a couple of positive values.